The pay callback on the home screen is cluttered. It copies the fragment into a throwaway local, casts its data binding to FragmentHomeBinding on every access, and imports that binding class only to make those casts. Maintainers want the callback easier to read. Behaviour must stay exactly the same: the delayed refresh, the label changes, the task start and the view selection.

Right now, when onPayOk receives true, HomePayCallback copies the fragment field into a local homeFragment. It then schedules HomeFragment's refresh runnable on its handler with a 1000 ms delay. It casts mDataBinding to FragmentHomeBinding twice, once to set statusText to home_running and once to set actionText to home_stop. Finally it starts the test task and marks the view selected. The local copy adds nothing, and the casts are probably redundant: HomeFragment seems to be a generic binding fragment whose mDataBinding is already typed. I still need to confirm that before dropping them, or the code will not compile.

I'll use the field directly, drop the casts, and remove the now-unused import. The order stays the same, with the refresh queued before the labels are switched and the task started. The false branch also stays a no-op. The related callbacks for the network test fragment get the same treatment. A test should check that after onPayOk(true) both labels change, the task starts, the view is selected, and one delayed runnable is posted.